The app container exposes its dependencies under the vague names `baseComponent` and `dataComponent`. From those names you cannot tell that one is the database and the other is the shared global state. The wanted outcome is that every screen scope gets these dependencies through names that say what they are, so the wiring reads clearly.

Right now ExportScope gets all four of ExportSettings' inputs from AppContainer: json, baseComponent, dataComponent and cardDefaults. It passes dataComponent to ExportPresenter as well. Judging by how the other scopes use them, baseComponent acts as the persistence store that the state providers save dialog and screen state into. dataComponent holds the live shared objects, such as the card filters and the deck data. The names hide this, so anyone reading a constructor call has to look up AppContainer to know what is being passed.

I am renaming the accessors on AppContainer to database and globalState instead of wrapping them with new aliases. Aliases would leave two names for the same object, and the old ones would keep spreading. I am not changing any types or argument order, only the accessor names, so the behavior stays the same. Every scope that uses the old names has to be updated together, including CardLimitScope, FilterDialogScope, ScopeRegistry and the rest, or the build breaks. A compiling build that passes the existing scope tests is enough to confirm the rename.